The logout success handler casts the response to a model type and stores it in a local that is never read. This needs an import used for nothing else and a cast that could fail for no reason. Clean it up without changing logout behaviour.

Right now onSuccess in LogoutCallback takes the BaseCodable response, casts it to BaseModel and stores it in baseModel. Nothing reads baseModel afterwards. The handler only shows the "退出成功" toast and calls UserSession.instance.logout(), and per its comment it also drops the BLE link and closes the settings screen. So the cast does nothing useful. The only thing it could do is throw a ClassCastException if the response ever came back as some other BaseCodable, and that would abort the logout cleanup. The BaseModel import exists only for that cast.

I'll delete the local variable and the import. I won't make the cast safe or try to use the model, because the success path doesn't depend on the response body at all. BaseCodable is still needed for the method signature, so that import stays. A test should check that onSuccess, given any BaseCodable response, still shows the toast and logs the user out.